On the site member comment screen, paging never stops as long as the server returns any list on load-more, even an empty or partial one, so users can keep pulling for pages that don't exist. Also, the fetch done when the screen returns to the foreground can overlap with a pull-to-refresh. Paging should end once the last page arrives, and these fetches should not run concurrently.

Right now the load-more branch of the response handler only sets isHasData to false when ls is null. An empty or short list is appended to commentList and the adapter is notified, but paging stays enabled, so another pull asks for a page past the end. I'll leave the null case as it is, with its "没有更多" toast. After appending a non-null page, I'll also clear isHasData when ls.size() is less than pageSize. An empty list meets that condition, so one check covers both the short and the empty case. A test should check that a full page keeps isHasData true, and that a short or empty page turns it off.

onResume calls getSiteMemberRemarkList without setting isLoading, so onPullDownToRefresh's guard lets a second request start alongside it. I'll set isLoading to true before that call and correct the comment so it names only initData. It still needs checking that the response path resets isLoading on both success and failure, or pulls would stay blocked after resume.